The user profile test builds the profile screen directly. It never goes through the app's More menu and never checks that a saved profile reaches the local user-zone store. I want that test to open the profile the way a user does, from the More menu's "User Profile" item, and to confirm the saved first name lands in UserZone.db.

MoreMenuTest already has two helpers. openMore goes from the launcher to HomePage, selects the More item in the bottom navigation and returns the UnitPage. item finds a titled TextView in that page's RecyclerView grid. Both are package-private static methods. UserProfileTest lives in another package, so it can't call them. The only other choice is to copy the navigation code into UserProfileTest, and that would leave two copies to keep in step whenever the menu changes.

Making both methods public is the smallest fix that lets the profile test reuse the real navigation path. Their bodies stay the same, so MoreMenuTest behaves as before. In UserProfileTest I'll click "User Profile", take the next started activity intent, and build UserManagement from that intent. The test then has to pin down two things: the server round trip it already checks, and the background fetch into UserZoneDatabase. That fetch is asynchronous, so the test idles the main looper in a bounded loop until loadProfiles for "firstname" returns a non-empty list, then asserts the first value is "Asha".